When the news refresh for the current jurisdiction reports back, the subscribed sources may still be loading. The handler fires as soon as the fetches are started, so any caller that reads stored news in the callback sees nothing. The refresh should answer only after every source it refetches has finished and stored its entries.

Today `updateNewsCategoriesForCurrentJurisdiction` runs an AsyncTask whose `doInBackground` loops over the subscribed sources. Depending on `checkLastUpdate` and `Utils.minutesSinceDate`, it calls `updateNewsSource` for each one. Each call starts its own fetch and returns immediately, so `onPostExecute` calls the handler with true while those fetches are still running. The comment there already admits this. The simplest fix is to block on each fetch inside the background loop by calling `.get()` on what `updateNewsSource` returns. The empty per-source handler can stay.

Blocking brings a deadlock risk. The outer task is started with `execute()`, so it sits on the serial executor. If the inner fetches are also queued there (that still needs a look), they would wait behind the outer task forever. Running the outer task on `AsyncTask.THREAD_POOL_EXECUTOR` avoids that and keeps the per-source tasks as they are. `.get()` can throw, and I return null from the loop when it does, which ends the loop early. The handler still gets true, and a failed fetch still counts as done, so I update the `onPostExecute` comment to say exactly that. Cancellation still goes to `onCancelled`. The test should call the refresh with a real handler, idle the main looper until that handler runs, and assert that the news entries for category "n1" are already stored at that moment, instead of polling for them afterwards.